The suggestion screen checks a server response through an accessor that the response model no longer exposes under that name, so the result handling no longer matches the model. It should read the response's status the way the other screens now do. A successful submission should still close the screen, and a failure should still show the server's message or the generic network text.

Today the result handler in SuggestionActivity branches on `response.isSuccess()`. On success with `suggestionRequestCode` it shows the server's message as a toast and calls `finishWithResult()`. Otherwise it opens a dialog with the server message, or with `R.string.net_fail_message` when the response is null, successful, or has an empty message. The shared ServerResponse model is probably being renamed so that this flag is read through `isStatus()`. SahulatBazarActivity, RamzanBazarsActivity and ChatActivity are switching to it in the same way, so keeping `isSuccess()` here would most likely stop the build.

I'll make only the rename, in both the success check and the negated check inside the dialog's ternary, and leave the logic as it is. I'm not adding a compatibility alias on the model, because the other call sites are moving too. I still need to look at how the model maps the server's JSON field to that flag. A test should cover three cases: a true status closes the screen, a false status with a non-empty message shows that message, and a null response or empty message falls back to the network failure text.